The player SDK's logging helper is called Logger2, a name that says nothing about what it is or whose logs it writes. It should have a descriptive, SDK-specific name, used consistently across the event, send and repository code, so readers can tell at a glance which logger is involved.

In CustomEvent the JSON-building method catches any Throwable, reports it through Logger2.logException(e.getMessage(), e), and then still caches and returns the partial JSONObject. Nothing about that handling needs to change. Only the logger's name does. The same Logger2 import and static calls also appear in DeviceInfo, LaunchEvent, InitTask, TrackEventTask, ConfigRepository and StatManager, and probably in other classes too.

I'm doing a straight rename rather than keeping Logger2 as a deprecated alias. An alias would leave two names for one logger and keep the confusion alive. Every static call keeps its method name (logException, info, error, warn, debug, e), so each call site changes only its import and class name. Anything still pointing at Logger2, including reflection or string references, probably needs a search across the project. No behaviour should change. A build that compiles cleanly with no remaining Logger2 references is the main check. A test could confirm that CustomEvent still returns and caches the JSON when an exception is logged.